Long-pressing an empty spot on the home screen does nothing today, so there is no obvious way to reach the widget picker or wallpaper settings from the desktop. Users expect a long-press on the desktop to bring up an edit bar offering Widgets and Wallpaper. The bar should close when Back is pressed or once the widget list opens, so it never lingers over the picker or the desktop.

Right now `onLongClick` bails out early with false whenever the view is the `Workspace` or a `CellLayout`, the same check that rejects views whose tag is not an `ItemInfo`. So a long-press on empty desktop space is simply ignored. I'll split that condition. When the view is the workspace or a cell layout, I show the `edit_mode_bar` view and bring it to the front, and return true so the press counts as consumed. Its Widgets and Wallpaper buttons get `LauncherClickListener` instances with actions 0 and 1. I'm probably reusing that existing listener with its index rather than writing new anonymous handlers, but I still need to confirm that 0 opens the widget list and 1 opens wallpaper. The item-drag path stays behind the separate `ItemInfo` check, and the existing gate on `isDragAllowed`, `viewState` and touch mode still runs first.

The bar needs to go away at the right moments. In `onBackPressed`, after `closeOpenFolders`, a visible bar is hidden and Back does nothing else, so it doesn't fall through to `closeFloatingViews`. `showWidgetList` hides the bar next to `closeFloatingViews`, so it doesn't stay on top of the picker. I'll update the desktop edit test to drive the real flow: `performLongClick` on the workspace returns true, then the widgets button is shown, clicking it shows `widgetsContainer`, and afterwards the button is no longer shown.